When a note is read with the vertical page-turn setting and the user swipes to the next page, that page should show its layers. Today the step that refreshes the note once a page's layers finish loading can be skipped, probably when the page that started the load goes away during the swipe. The page then looks empty even though its layers loaded.

The layer-loading entry point launches a coroutine that runs InitLayerTask and then calls needUpdataNote inside withContext(Dispatchers.Main). That withContext belongs to the launching job. If the job is cancelled, the switch back to the main thread throws instead of running the callback, and the note update is lost. That can happen while the layers load, probably because ViewPager2 recycles or detaches a page during the turn. A NonCancellable context would also keep the callback alive, but then nothing would bound it at all. Launching the callback in viewModelScope runs it on the main thread and ties it to the view model's lifetime rather than to the per-page job. The callback no longer inherits that per-page job's cancellation, and the withContext import becomes unused.

The edge case is that needUpdataNote may now run after its page is gone, so callers probably need to tolerate that; I still need to look at them. The callback also no longer finishes before the outer coroutine completes, so I should check whether anything waits on that job. A test should swipe to the next page in reading mode with vertical turning. It should then wait until the current page is the second one and that page's currentLayers is not empty.